The constructor of IconButtonBaseBinding has parameter names that don't match what they hold. "presenter" carries the root layout, "position" carries the label text, and the first three take names that don't fit their roles. A comment warns about the mismatch instead of fixing it. The parameters should be named for what they actually carry, so readers and subclasses can follow the code without that warning.

Today the constructor takes (Object localFieldCount, View otherLocalFieldId, int root, ImageView device, ConstraintLayout presenter, TextView position). It forwards the first three to super and assigns presenter to rootLayout and position to labelText. The names point the wrong way: the Object is the binding component, the View is the root, and the int is the count of observed local fields. I'm renaming them bindingComponent, root, localFieldCount, icon, rootLayout and labelText, and dropping the comment that explains the mismatch, since it becomes unnecessary.

Only names change. Parameter order, types and assignments stay the same, so IconButtonBinding's call with bindings[2], bindings[0] and bindings[1] still lines up. The icon argument is still accepted but not stored here, which I leave alone. The same rename applies to the other binding bases and subclasses (DeviceListItemBaseBinding, CallStateBaseBinding, CallDetailBinding and others) for consistency. A test only needs to confirm that rootLayout and labelText still receive the right views after inflation.